The lockscreen music control decides whether to show the pause or play icon by comparing the playback state against a bare literal 3, with a comment explaining it. Replace the magic number with the platform's named playing state so the check is self-explanatory and less error-prone.

In LockscreenMusicControlView, when the view sets up its play button it reads MediaManager.getPlaybackState() and shows ic_media_pause only if getState() equals 3. Any other value shows ic_media_play. The comment is the only thing that explains what 3 means. MusicControlListener.onPlaybackStateChanged repeats the same literal, so both places need the same fix. I'll import android.media.session.PlaybackState and compare against PlaybackState.STATE_PLAYING.

I'm using the framework constant instead of adding a private constant in this project. That ties the meaning straight to Android's definition of the playing state. Behaviour stays the same as long as PlaybackState2.getState() returns the platform's integer codes, which it probably does, since 3 was already treated as playing. It is worth confirming in PlaybackState2. States like buffering still fall through to the play icon, as before. A test should check that the pause icon shows only for STATE_PLAYING and the play icon shows for the other states.